The upgrade-check task is hard to read. In CheckUpgradeAsyncTask the constructor parameter for the upgrade manager is called `um`. The parsed reply is held in a variable called `uri`, which makes it look like a URI rather than an UpgradeResultInfo. The background result is held in a generic `obj`. I'd like these local names and the parameter name to say what they hold, so the class reads plainly next to its neighbours in the update code. Behaviour must stay exactly as it is, including returning null when the reply fails to parse.

Right now doInBackground takes the URL from params[0]. If it is non-empty, it fetches a response through HttpUtil.getResponseFromGetUrl with a 10000 timeout. A non-empty response is handed to getResponseAnalysis, and the outcome is returned as `obj`. getResponseAnalysis builds an UpgradeResultInfo named `uri` and reads `is_upgrade`. Only when that is true does it also fill in the force flag, `download_url` and `message`. It then sets the upgrade flag. On a JSONException it discards the object and returns null. The logic is fine; the trouble is only the names. `uri` in an Android class strongly suggests android.net.Uri, and `um` and `obj` tell the reader nothing.

I am renaming and nothing else. The parameter becomes `upgradeManager`, the background result becomes `result`, and the parsed object becomes `resultInfo`. I am keeping the existing null-on-parse-failure branch and its comment as they are, because callers probably treat null as "no answer". That path, and the empty-response path that also yields null, must behave the same after the change. I am also leaving the method signatures and the return type Object alone, so nothing that calls the task or the listener needs to change. The same cleanup applies in the neighbouring classes. UpdateManager.onSuccess names its argument `result`. Literal values such as the message codes, the network type and the SharedPreferences mode are replaced by the framework or DownloadUtil constants. That part probably needs a check that DownloadUtil.DOWNLOAD_FINISH and DOWNLOADING really equal the old 0 and 3.

Because this is a rename, a test should confirm the parse results are unchanged. A reply with is_upgrade true should fill in all the fields. A reply with is_upgrade false should set only the flag. Malformed JSON and an empty response should both return null.